When I open an inbox message, the detail screen shows a blank time if the message's time has already been formatted for display (for example "15 Desember 2026, 12:00") rather than arriving as a raw timestamp. Each message should show its own time on the detail page, so users know when it was sent.

Right now `fullTimeFormat` in `SMSMessageDetail` runs `timestamp` through `convertDateTime` and then formats it with "dd MMM yyyy, HH:mm". If that parse fails it falls back to an empty string. Inbox messages whose `timestamp` already holds a display-ready value, like "15 Desember 2026, 12:00", probably fail that parse, so the detail screen shows nothing. The least intrusive fix is to fall back to the raw `timestamp` instead of "". Strings that parse keep their current device-time-zone formatting. Strings that don't parse show as they came. I could add a second parser for the Indonesian display format, but that would reformat a value the inbox has already formatted and risk changing it. I'll update the KDoc to note this behaviour. One edge case: a truly malformed timestamp will now show as raw text instead of blank, and I accept that.

In the existing UtilityCheckTest, which walks through the "Pesan" messages, I'll pair each message with its expected time as a Triple. After opening InboxDetailActivity, the test asserts that the time string appears among the detail's texts, alongside the existing link-button check.